After saving an EPG entry in the touch EPG editor, the list the editor returns to sometimes shows stale data, or misses a new entry. The list reloads as soon as the editor reports success, often before the background store has finished. Saved changes should show up right away.

Right now, in the save path, saveEpg() writes the form into the live data. Then, when model.liveData is not null, a ReminderTask is handed to SingleRunTask.execute and the code does not wait for it. RESULT_OK is set and the activity finishes at once. Even the comment says the result is set without waiting. The caller reloads its list on that result, so it races the background write. I will block on the Future that execute returns, by calling get() on it, before setting the result. I could have the task set the result and finish from its own completion callback, but that moves control flow into the task, and blocking here keeps it simple.

get() can throw an interrupt or an execution failure. I catch those and print the stack trace, so the editor still closes with RESULT_OK, as it does today. When liveData is null nothing is awaited. The playlist editor has the same race and gets the same wait. A test should check that the stored entry exists by the time RESULT_OK reaches the caller.